PlayerActivity and MainActivity spell out fully qualified framework class names inline, such as android.view.WindowManager, which clutters the code and breaks with the imported style used elsewhere. The wanted outcome is the same keep-screen-on behaviour, with the code reading cleanly and consistently.

In PlayerActivity.onCreate I set FLAG_KEEP_SCREEN_ON through the fully qualified android.view.WindowManager.LayoutParams, even though every other framework type in the file comes in through an import. MainActivity has the same habit in several places: WindowManager, ApplicationInfo, Configuration and OnBackInvokedDispatcher are all written out in full. Nothing is broken; it is a readability and consistency issue. Since I'm tidying MainActivity anyway, I want both activities to follow one style.

The fix is to import android.view.WindowManager and refer to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A wildcard import or a static import of the flag would also work, but plain class imports match the existing import block. I should check that nothing else in the file is already called WindowManager, so the import doesn't clash. The behaviour stays exactly the same, so a compile and a quick check that the screen still stays on during playback is enough.